The generated section classes (Endless, Page, Form, Group, Field) name the trailing int constructor parameter inconsistently: childNr, myNo, aSid, voter0, xsid, offsetRow, pos. These names hide that it is the same section id passed on to the superclass. Use one consistent name everywhere so readers and tools treat it as one concept.

In every one of these classes the final int argument of both constructors is passed unchanged up the chain. The single-name constructor delegates through this(..., (String[]) null, x). The array constructor hands it to super(formRoot, parentSection, name, x). In Field__RadioTomPCodeString it is also the base for the child Attr number, pos + 1. The names childNr, voter0, offsetRow and pos suggest different meanings, some misleading, which makes the generated code harder to read and compare. I rename the parameter to sid throughout, matching the existing __sid class-name suffix and the aSid and xsid spellings.

This is purely a rename. I keep the delegation order, the null name array followed by this.name = new String[] { name }, the subNode sizes, and the sid + 1 offset. Nothing should change at runtime. Other generated classes beyond these probably need the same treatment, so I'll sweep the project. Because Java parameter names don't affect callers, compiling everything and running the existing form-building tests should be enough to confirm that behaviour is unchanged.